When a WtteinfoModel is built from attendance file records, the file's boid is currently stored in the model's id field and later copied out as "fileboid". That overloads the id, which is confusing and can clash with the model's real identity. The file boid should travel in its own field on the model, keeping id free for the model's own identifier.

Right now, while deduplicating records by attperson.id, the code builds a WtteinfoModel and puts object.getLong("boid") into setId. A comment says the id carries the file's boid until the wtte_info row is created from the model. When the dynamic object is filled, "fileboid" is set from model.getId(). Anything else that reads getId on these models probably gets a file boid rather than a model id, which is fragile. I'll give the model a dedicated fileboid property with getFileboid and setFileboid. That edit is in another file and needs checking. This file then sets and reads that property, and the comment goes away.

I'd rather not keep the overload with a clearer comment, because the id field carries meaning of its own. Other users of getId on WtteinfoModel still need a look, to confirm none relied on the boid living there. A test should check that the saved fileboid equals the source record's boid and that the model's id is left unset.